Fixed-list logon fails for any account whose password contains an "=" sign. With an entry like "eq=a=b", logging on as eq with password "a=b" is rejected. Passwords configured in the plain list or the MD5 list should be taken whole, everything after the first "=".

Today setAuthLists and setAuthListsMD5 split each "name=value" entry with split("="). That splits on every "=", so "eq=a=b" becomes three parts. The code only checks that there are at least two parts, then stores namevals[1]. The stored password is therefore just "a", and the rest is silently dropped. A logon with "a=b" fails, and a logon with "a" wrongly succeeds. The MD5 list has the same split, so a digest value with an "=" in it would be cut the same way. The name part stays whatever comes before the first "=".

Limiting the split to two parts keeps the rest of the entry intact. This is cheaper than joining the parts back together, and it leaves the length check and the else branch for entries with no "=" as they are. I apply it to both setters. The plain setter also fills authListsMD5 from the same value, so the digest it stores is computed over the full password.

A test should pin down three things. First, "eq" logs on with "a=b". Second, "eq" is refused with "a". Third, an entry set through setAuthListsMD5 still logs on with its digest.